The Paint entity's colour coordinates are named l, a and b. These single-letter names are hard to read, and b is easy to confuse with other short names. The properties need descriptive names, and every place that builds a Paint, including the seed DTO, must keep compiling and behave the same.

PaintSeedDto.toLocalisedEntity builds a Paint and passes l, a and b as named arguments. All three are hard-coded to 0.0 because the seed record has no fields for them. The KDoc above the function names them the same way. Once the Paint constructor parameters become lightness, greenRed and blueYellow, these named arguments stop compiling. So I rename them here and reword the comment to use the new names. The values stay 0.0, and the name, category, potStyle and gradient mapping stay as they are.

This is a rename only, so seeded paints should still carry zeros. The Paint entity, the Room column names and any migration still need a look, and so do other callers and generated DAO code that read these fields. A test should check that a seeded Paint has lightness, greenRed and blueYellow of 0.0, that gradientMiddle and gradientEnd stay null when absent, and that every locale gets nameEN.